The restart lambda that re-runs the answer panel when it recomposes no longer matches what ArtistPageUi.renderAnswerPanel expects: it is now one trailing int short. The call must match again so the panel can be recomposed with its captured arguments.

Today ContentLambda5 casts its first argument to a Composer and computes $dirty with ResultKt.updateChangedFlags(this.flags | 1). It then calls renderAnswerPanel with its eleven captured values, the composer and $dirty. renderAnswerPanel probably now takes one more int after the changed flags. That is most likely a defaults bitmask, or a second flags word, and I still need to check which. So this call no longer fits.

I will pass a literal 0 as the final argument. The lambda already captures all eleven values explicitly, so no parameter should fall back to a default. There is also no extra flags state to carry. I could add another captured field to hold the value, but nothing in this lambda would supply it, so the constant is the simpler fit. The $dirty computation stays as it is.

Other callers of renderAnswerPanel probably need the same look. A test should recompose the panel through this lambda and confirm it renders with the same captured values.